The deposit repository still depends on the old savings endpoint, and the deposit product list comes back loosely typed. I want it to use the deposit API client that the savings module now registers, and to return a properly typed list of product entries. Then callers no longer cast, and the module wiring resolves cleanly.

Today DepositRepository takes a SavingsEndpoint and calls getDepositProducts on it with a request at DetailsLevel.MOBILE and a null first field. It then hands the response to DepositProductMapper.toProductList, which builds its list as List<Any>. Yet getDepositProducts claims to return List<DepositProduct>, although the list mixes headers and product rows. The new savings Koin module creates app.api.deposits.DepositApi from Retrofit and passes it into DepositRepository. So the constructor parameter has to take that type, and the KDoc should point at it.

Since the mapper now yields List<Singletons>, the honest fix is to carry that type through the repository's return signature. Narrowing the list to DepositProduct would drop the header entries. The DepositApi interface this class implements probably also needs its getDepositProducts signature updated to match, and callers such as DepositProductsProvider need a look. A test should check the order of headers and rows from the mapper, and that an empty response gives an empty list.